The in-app billing setup listener still builds its queries from the project's own wrapper types, while the billing manager and the purchases callback handler use the Google Play Billing library types directly. These do not line up: the listener is not a real billing-client state listener, and what it passes to queryPurchasesAsync and queryProductDetailsAsync is not what the client expects. The listener should work against the standard Play Billing API. Behaviour must stay the same: query "inapp" purchases, and fetch "remove_ad" details only when requested. This matters so the billing code builds and stays consistent.

Right now InAppBillingListener implements BillingStateCallback and takes a BillingResult from app.network.exchange. In onBillingSetupFinished it builds purchase params with QueryPurchasesParamsBuilder by assigning productType, and builds a "remove_ad" product with ProductParamsBuilder. The product-details request is assembled through an object called ResourceCache, then wrapped in ProductDetailsParams and handed to PopupClickListener(owner, 1). Those names are unclear and say nothing about what they are for. BillingManager already holds a com.android.billingclient BillingClient, and BillingCallbackHandler now implements PurchasesResponseListener with the library's BillingResult and Purchase. So the listener's own types are the odd ones out. The client probably cannot accept them, and the listener probably cannot be passed to startConnection as a BillingClientStateListener.

I am not adding adapters between the wrapper types and the library. Instead I am switching the listener to the library types: BillingClientStateListener, BillingResult, QueryPurchasesParams.newBuilder() with setProductType("inapp"), and QueryProductDetailsParams.Product.newBuilder() with setProductId("remove_ad") and setProductType("inapp"). The product list goes to QueryProductDetailsParams.newBuilder().setProductList(...).build(). Adapters would keep two parallel type sets alive for no gain, and the manager and handler have already settled on the library. The builders are now real builders, so property assignment becomes setter calls. The control flow stays as it is: the purchases query always runs through BillingCallbackHandler(purchasesCallback), and the details query runs only when queryRemoveAds is true.

The details response handler becomes ProductDetailsListener(owner, 1) and replaces PopupClickListener. It still needs a look to confirm that class exists in this package, implements the library's ProductDetailsResponseListener, and keeps whatever the second argument 1 selects. Any other call sites that still use PopupClickListener or the app.network.exchange builders also need checking. The purchases path goes through BillingCallbackHandler, which invokes the callback only when responseCode is 0 and otherwise logs debugMessage. Since the comment at the purchases query says results go to callback "whatever the response code", that comment probably needs revisiting.

A test should pin down several things. The listener is accepted as a BillingClientStateListener. On setup it issues exactly one purchases query with product type "inapp". When queryRemoveAds is true, it issues one details query holding a single product "remove_ad" of type "inapp". When queryRemoveAds is false, no details query is made.